The player's analytics listener imports nearly all of its types from packages with short, unclear names (e6, g6, o6, p6, q6, r6, y6), while `Format` already comes from `androidx.media3.common`. The mix makes the class hard to read and maintain, and it probably does not line up cleanly with the Media3 library the player is built on. The listener should refer to the standard Media3 types throughout, including the unclear `h_2` type used by the DRM keys-loaded callback. Its callback behaviour should stay unchanged.

Today `PlayerAnalyticsListener` pulls `AudioAttributes`, `MediaItem`, `Player`, `Tracks`, `VideoSize`, `CueGroup`, `DecoderCounters`, `AnalyticsListener`, `AudioTrackConfig`, `LoadEventInfo`, `MediaLoadData` and others from packages such as `e6`, `o6` and `y6`. The two-argument `onDrmKeysLoaded` overload takes a parameter of type `h_2`, whose meaning is unclear. Only `Format` already comes from Media3. Because of this mix, the class probably cannot be checked against the real `AnalyticsListener.EventTime` and related types, and every signature is harder to follow.

I plan to point each import at its Media3 home by name. The common types go to `androidx.media3.common`, and `CueGroup` goes to its `text` subpackage. Decoder counters and the reuse evaluation go to `androidx.media3.exoplayer`, the listener itself to `exoplayer.analytics`, and the load types to `exoplayer.source`. `AudioTrackConfig` is a nested type, so it needs importing as `AudioSink.AudioTrackConfig`. For `h_2` I am choosing `DrmSession` from `exoplayer.drm`. That mapping is an inference from the callback name, so I still need to check that callers pass that type. Keeping the method bodies empty and the overload pair intact keeps behaviour the same. Swapping imports is cleaner than adding type aliases over the old names, which would keep the confusion alive.

Other files that construct or call this listener probably reference the same short packages, so they need the same migration. I also need to confirm that nothing still depends on the old types. A build check should pin down that every callback signature resolves against Media3. Where these methods are meant to override `AnalyticsListener`, a simple test should show that they are invoked and log through `MyLogger` as before.